The backorder punch screen still depends on the old `host.HostActivity` type and the old `common.AppUtils` helpers. The rest of the app is moving to plain `AppCompatActivity` hosts and the `app.almelio.AppUtils` utilities. The save/exit button listener needs to follow suit, so the backorder package compiles and keeps behaving the same.

`PunchButtonListener` handles two buttons. Mode 0 is exit and any other mode is save, and both ask for confirmation. On save it takes the host from `fragment.getHostActivity()` and stores it in a `HostActivity` local. It then reads `AppUtils.items` and starts a fade_in animation on the view using that host as the context. The sibling classes in `backorder` already switch to `AppCompatActivity` and import `AppUtils` from `app.almelio`. So `getHostActivity()` probably returns `AppCompatActivity` now, and the `host.HostActivity` and `common.AppUtils` imports would not resolve.

The fix here is a type and import swap only. I retype the local to `AppCompatActivity` and import `app.almelio.AppUtils`. I am not adding a cast back to a custom host, because this listener only needs a Context for `AnimationUtils.loadAnimation` and whatever the dialog needs. I still need to confirm that `items` exists on the new `AppUtils` with the same meaning. I also need to check that nothing further down the listener calls a method that only `HostActivity` had. Testing should cover that both modes still open the confirmation dialog and that the save path still animates.